The search result page binding refers to its layout through an odd `R$layout` class instead of the module's generated `R` class. Other binding classes in the auto, commonui and poi modules have the same problem. The bindings should use the standard resource references so they build cleanly with the rest of the project. Inflating or binding the search result page must keep working exactly as it does now.

Today `SearchResultPageBinding` imports `com.huawei.maps.auto.R$layout` and passes `R$layout.search_result_page` in three places. Two are the `inflate` overloads, which go through `inflateInternal`: one takes a root and an `attachToRoot` flag, the other inflates detached with a null root and false. The third is `bind`, which casts the result. Why the name is written with a dollar sign is unclear. It does not match how the nested layout class of the generated `R` is normally referenced from source, so it probably won't resolve or will at least confuse tooling.

The fix is to import `com.huawei.maps.auto.R` and write `R.layout.search_result_page` in all three methods. I could import the nested `layout` class directly, but a bare `layout.search_result_page` reads badly. The other bindings being fixed alongside this one all import their module's `R`, so I'll match that. The arguments, null root, attach flag and cast all stay the same; only the reference to the id changes.

The same substitution is needed across the other bindings, and each must import the `R` of its own module. `ToastLayoutBinding` uses `com.huawei.maps.commonui.R`, `FragmentPoiReportHeadBinding` uses `com.huawei.maps.poi.R`, and the hot-more and route item bindings use the auto module's `R`. Getting a package wrong would point at a layout id that doesn't exist. In library modules these ids may be non-final, but they are only passed as method arguments, so that doesn't matter.

A test should confirm the module compiles. It should also check that both `inflate` overloads return a non-null `SearchResultPageBinding`, and that `bind` on a view inflated from `search_result_page` returns that same binding type.